The audio player misbehaves around its edges. Pausing, resuming or dragging the seek bar before any track has been loaded can crash the app because there is no player yet. Starting a new track can fail when the previous player was not actually playing. Worst for users, when the app regains audio focus (for example after a phone call or notification), playback resumes on its own even if the user had paused it. Playback should resume only if it was playing before, and these calls should be harmless when nothing is loaded.

Right now the play path always calls mediaPlayer.stop() before reset(), setDataSource() and prepareAsync(). If the player is idle, freshly created, or still preparing, stop() is probably an invalid call for that state and can raise an error or throw. pause() and resume() both use mediaPlayer without checking it, and so does onProgressChanged in the seek bar listener. The field is lazily created, since the focus-handling code creates a new MediaPlayer when it is null, so each of these can probably hit a null reference if called before anything was played.

The focus handling is the behavioural bug. When the player already exists, that branch starts it whenever it is not currently playing. It does not look at whether the user paused it on purpose, so a user pause gets undone when focus comes back. The class already tracks intent in its state field: pause() sets STATE_PAUSE, and resume() relies on that. So I gate the restart on state == STATE_PLAYING as well as !isPlaying(). I don't add a separate "paused by focus loss" flag, because the existing state field already says what the user wants.

For the other spots I add small guards: stop() only when isPlaying(), and null checks in pause(), resume() and the seek listener. pause() still sets the state to paused even when nothing plays, as its comment says. Tests should cover: pausing, then gaining focus, and seeing no restart; pausing, resuming and dragging the seek bar with no player and seeing no crash; and loading a second track while the first is paused or still preparing.